Sticker thumbnails in the sticker grid, and the category icons, are loaded through the app's own image loader. The image-loading helpers differ from screen to screen. The sticker grid should load its images the same way as the rest of the app, with the standard Glide library, so image loading behaves the same everywhere.

Today, in onBindViewHolder, StickerAdapter builds an absolute path from the folder and the selected sticker's item path. It logs that path, then hands it to ImageLoader.with(host.getActivity()).load(path).into(imageView). After that it sets the path as the view's tag and attaches the click listener, which reads that tag back. The loader is a project-local helper. Elsewhere the status screens go through a call chain whose names are unclear, so the app has several image-loading paths. Since Glide is being adopted across the sticker type adapter and the status fragments, the simplest and most consistent fix is to swap the call to Glide.with(activity).load(path).into(view). Its fluent shape matches the current one closely.

I keep the tag and the click listener exactly as they are, because the click handler depends on the path stored in the tag. The ImageLoader import goes away. Whether image.ImageLoader still has other users needs a check before anyone deletes it. The Glide dependency also has to be present in the build. A test should confirm that each cell shows the sticker at its path and that tapping a cell still passes the same path to the listener.